On the points mall screen, a logged-in user who taps the income or spending entry before their account details have loaded crashes the app. Instead of crashing, those taps should load the user's data so the log can be opened once it is available.

Right now the click handler for lin_zhichu and lin_shouru checks only whether F.UserId is empty. If it isn't, it starts FrgJiFenRiZhi and passes user.creditCnt and user.credit as "totle" and "now". But `user` is filled in asynchronously, probably by getUse(). So if that request hasn't returned yet, or it failed, `user` is still null and reading its fields throws a NullPointerException. Being logged in does not guarantee the user object exists.

I'll add a branch between the login check and the navigation. When `user` is null, it calls getUse() instead of navigating, so the tap triggers a fetch and a later tap succeeds. I'm not auto-navigating after the fetch: that would mean changing the callback path, which needs a look first, and a late screen jump could surprise the user. Passing placeholder values to the log is also wrong, because it would show incorrect totals.

The type 2 and type 1 extras stay as they are. A test should check three cases for each entry. With a null `user`, the tap refetches and does not crash or open the log. With `user` loaded, the log opens with the correct extras. With no login, the login toast still shows.